The factory method for saving users takes parameters named clientId, recordAssignmentId and companyId. Their values actually become profileId, currentUserId and currentUserVersion. Callers cannot tell what to pass, and a silent mix-up of two Long arguments is easy. The signature should name what each argument really means.

Today createSaveUsersUseCase in UseCasesFactoryImp accepts clientId, recordAssignmentId and companyId. It forwards them straight into SaveUsersUseCase as profileId, currentUserId and currentUserVersion. The doc comment repeats the old names, so both the signature and the doc describe the wrong concepts. The first two are both Long. A caller that reads the parameter names can swap them and the code still compiles. I won't add wrapper types. I'll rename the parameters to match the SaveUsersUseCase arguments they feed, so the mapping is one-to-one and obvious. The types and the order stay as they are, so positional call sites keep compiling.

The UseCasesFactory interface probably declares this method with the old names too. I need to check it and rename there as well, in line with the other parameter renames going on in that interface. Callers that pass Kotlin named arguments will break and need updating. The doc comment gets the new names. A test should confirm that each argument reaches the matching SaveUsersUseCase field, especially that profileId and currentUserId are not swapped.